Projectiles fired by the four ranged weapons don't show up for players. Their entity type is a mod-registered one, so clients never build the shot and can't draw it as the weapon. The shot should appear on clients at the right position, moving the right way, rendered as its weapon.

The projectile class nested in RangedItem extends AbstractArrowEntity and returns its weapon's ItemStack from func_184543_l for item-style rendering. It does not override func_213297_N, so it inherits vanilla's spawn packet. On a client, vanilla's object packet only constructs vanilla's own entity types. Our registered arrow type is probably dropped, and nothing gets rendered. Overriding func_213297_N to return NetworkHooks.getEntitySpawningPacket(this) sends Forge's packet instead, which builds any registered type. I prefer this to trying to map our type onto a vanilla arrow, which would lose the custom item rendering.

The test should go through the real client path. It takes the packet from the shot, handles it on a client World, and checks that exactly one entity appears. That entity should have the same type, the same x/y/z and the same motion, should report the weapon as its item, and should get a SpriteRenderer from the factory registered for its type.